The password-reset and signup screens pass a bare 0 as the duration argument when they call Toast.makeText. The code works, but the literal hides the intent, and lint flags it as a non-constant duration. The calls should state the duration explicitly, with the messages appearing exactly as they do now.

In the confirm-password step, the click handler shows three toasts: "密码不一致" when the two entries differ, "请输入6到20位密码" when the length is outside 6 to 20, and "请输入密码" in the else branch that follows the null check. Each one passes the raw integer 0 as the duration. Toast.LENGTH_SHORT should be that same value, so replacing the literal with the named constant probably changes nothing at runtime. It does make the intent readable and satisfies the annotation on the duration parameter. I am not defining a local constant or a helper wrapper, because the framework already provides the name and the sibling activities can use it the same way.

The same literal appears in the signup and first forget-password activities, and those get the same treatment. Other activities likely need a search for further makeText(..., 0) calls. The conditions and message text stay untouched. No meaningful unit test applies beyond confirming that each validation branch still shows its message briefly, plus a lint pass showing that the duration warnings are gone.